After opening a collection, choosing Edit List... in the Select Annotator dialog does not start from the annotators stored with the opened macro unit. It starts from whichever annotators were picked earlier in the session. Confirming both dialogs then quietly brings back annotators the saved file never had. Editing should begin from the opened macro unit's own annotators. Confirming without changes must leave the selection exactly as it was loaded. We also need a regression check in the collection menu tests so this stays fixed, alongside the other Open/Save behaviour checks.

The collection menu tests run in a fixed order against one shared application instance. Each test builds on the state the previous ones leave behind. Up to order 5, a test drives the Select Annotator flow and then asserts the names in `getSS3Database().getSelectedAnnotators()`, so annotators are selected at that point. The test at order 6 checks that a junk file is refused. After it come the tests for unsaved-changes prompts, Close, New Blank Collection, a missing video, keyboard handling, and the zip layout, which currently run as orders 7 to 13.

The complaint is that after an Open, Edit List... seeds its list from the annotators chosen earlier in the session rather than from the macro unit that was just loaded. I have not yet confirmed where the stale list is held. It is probably a field kept by the annotator dialog, or in shared state that Open never resets. That production cause still needs a look. This file's job is to pin the behaviour so that whatever fix lands cannot regress unnoticed.

To make stale state visible, the test needs a saved collection whose annotator list differs from what was selected earlier. The simplest way is to clear the database's selected annotators directly and then use " Save " from the menu, dismissing the "Saved Resource" message. After that I open `again.ss3` from the test directory. I am relying on an earlier test having saved the collection under that name, which I should confirm before running. Opening it brings up the "Select Annotator" dialog. There I press "Edit List...", accept "Select Annotators" with OK, and accept "Select Annotator" with OK. The assertion is that the selected annotators are empty afterwards. If the list were seeded from the earlier selection, confirming untouched dialogs would put those annotators back and the assertion would fail.

I could instead assert on the dialog's list model before pressing OK. That would tie the test to the dialog's internals. Asserting on the database after the round trip checks what the user actually ends up with, and it uses only the helpers the other tests already use: `AppFixture.menu`, `answer`, `press`, `dialog` and `open`.

Placement matters because of the shared state. The new test must run after annotators have been selected and after `again.ss3` exists, so it goes right after the annotator-selection test as order 6. It must also run before the junk-file test, which expects an open collection to remain, and before the Close test, which clears the collection. Every later test therefore shifts by one, becoming orders 7 to 14, with no change to their bodies. One edge case is that this test leaves the collection saved and reopened with no annotators. Later tests such as the unsaved-changes and window-closing tests set the updated flag themselves, so they probably do not depend on annotators. I will still check that none of them reads the annotator selection.

What the test should pin down is narrow: after Open, Edit List... followed by OK on both dialogs leaves the opened macro unit's selection unchanged, here empty. Separately, a macro unit dialog test elsewhere is tightened to assert that the database holds two media file entries after a rename, one stored entry per medium, since that is what Save writes. That sits beside this work rather than inside this file.